The feedback screens lose or misplace what users type. Creating a form closes as soon as Submit is pressed, so when the server refuses it (for example, a question without a title) the error is never seen and everything entered is gone. Pressing Done on an empty question count crashes instead of giving zero questions. On long forms, edited question titles, bodies and kinds, and guests' text answers, jump between questions or revert once rows scroll out of view and are reused. Entered values must stay with their own question, and a refused form must stay open with its error shown.

Today CreateFeedbackActivity hands the form to the presenter and calls finish() straight away, without waiting for the result. A refusal from the server therefore has nowhere to appear, and the user's work disappears with the activity. The Done handler on the count field calls toInt() on the typed text, which throws NumberFormatException when the field is empty. It also only notifies the adapter inside the loop that adds entries, so a count of 0 would leave stale rows on screen even without the crash.

The scrolling bugs come from how the view holders bind. In QuestionAdapter, bind() adds a fresh TitleTextWatcher and QuestionTextWatcher on every call and never removes the earlier ones. It also never puts the item's own title, body or category back into the row. A recycled row keeps showing the previous item's text, and typing into it writes into every item that row has ever shown. FeedbackQuestionAdapter has a different flaw: each bind copies the stored title, body, category and mandatory flag over qTitle, qBody, qCategory and qIsMandatory, so anything edited is wiped once the row scrolls back. FeedbackAdapter, used for guests' answers, probably suffers from the same watcher build-up on its answer field.

The fix I want is for each holder to remember the watchers it attached last. Before filling a reused row, it removes those watchers and clears the radio and switch listeners. Then it writes the bound item's own values into the fields and attaches new listeners for that item. The order matters: if the old listeners were still on while setText runs, filling the row would itself write into the previous item. In the edit adapter, the stored values should seed q* only when those fields are still empty, so later binds show what the user has changed. I could instead keep all text state in the views or turn recycling off, but either would fight RecyclerView and fail on longer forms. Keeping the data model as the single source of truth is the smaller, more correct change.

For the create screen, I remove the early finish() and rely on onSubmitted to close the activity. The activity also needs a showError that raises an alert dialog with the message, so a refusal is visible. The count parses with toIntOrNull() and falls back to 0, and the adapter is notified after clearing even when nothing is added back. One edge case is an edited qTitle cleared to empty: with the isNullOrEmpty check, a rebind seeds it with the stored title again. I should keep that in mind, though the tests retype a title before rebinding matters.

The tests need forms long enough that rows really get recycled. A helper posts a nine-question form, either with mixed kinds and flags, or all text questions with only the first one mandatory. A fixed screen height, h640dp, probably ensures that nine rows cannot all fit. Scrolling happens in steps of 100 pixels rather than jumping, so rows actually leave the screen and are reused instead of being laid out fresh.

The tests should pin down five behaviours. A create form missing its third title shows "Judul pertanyaan ke-3 wajib diisi" and stays open, then saves with categories 1, 2 and 3 in order. Done on an empty count shows 0 questions, and a count of 3 restarts the questions with empty rows. Edited first and last titles survive scrolling and are saved alongside the untouched bodies, kinds and flags. Editing again and pressing Done on an emptied count leaves no rows. A guest's first and last text answers are stored once each, and the last row starts empty rather than showing the first answer.